Two bugs in WidgetInfoTools need fixing. isOpenBluetooth() crashes on devices with no Bluetooth adapter, and it should just report false there. The day-difference calculation that spans several years uses the wrong year's leap status for the full years in between, so some counts are off by a day.

isOpenBluetooth() calls isEnabled directly on BluetoothAdapter.getDefaultAdapter(). That method returns null when the hardware has no Bluetooth, which gives a NullPointerException. A safe call with a false fallback fits the meaning of the function, since no adapter means Bluetooth isn't on. I'm not wrapping it in a try/catch, because the null case is the only known failure and it should be handled explicitly.

In both branches of the day counter, the loop walks i across the years. The first and last years use partial-day values. Every full year in between is meant to add 366 or 365. The ascending branch currently tests isLeapYear(startYear) and the descending branch tests isLeapYear(endYear), so every intermediate year inherits one fixed year's status. The fix is to test i. A test should cover a span whose start year and intermediate years differ in leap status, for example 2019 to 2021, run in both directions. It should also check that isOpenBluetooth() returns false when there is no adapter.